The push-notification service calls single-letter methods on the notification payload, the notification builder and its own token callback. It is unclear whether these match the Firebase and AndroidX APIs, so the service may not build, and a new push token may never reach the handler. Its pending intent also sets no mutability flag, which newer Android versions require. The hosts update it triggers must follow the repository's current method. Pushes should show their title, body, group and tap action, tokens should be logged on refresh, and everything should work on current Android.

The service currently builds a notification from a RemoteMessage's notification part. It reads the body with a(), the title with c() and the tag with b(). It configures the builder through v, h, k, j, f, i and o, then posts the result of b(). The token callback is a method named k(String) marked @Override. It is unclear what these names resolve to against the Firebase and NotificationCompat classes. The new-token hook the Firebase service defines is onNewToken, so the logging in k probably never runs when a token rotates. The hosts payload goes to updateHosts, while the repository now takes an applyHostsApi entry point. RemoteConfigUtils is moving to loadHosts at the same time, so both callers should match the repository.

I plan to rename each call to the public API it should be. The body becomes getBody, the title getTitle and the tag getTag. The builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and setGroup, with build() at the end. The token callback becomes onNewToken. I could wrap these calls in helpers, but plain library calls are easier to check against the documentation, and FcmHelper is moving to getToken and put the same way.

The PendingIntent keeps request code 0 and FLAG_ONE_SHOT and gains FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Apps targeting Android 12 must declare mutability, and getActivity probably throws without it. That call runs before the try around notify, so the exception may escape. FLAG_UPDATE_CURRENT matters because every push shares request code 0. Without it, a still-pending intent could keep the extras of an earlier push. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Other behaviour stays as it is. The "text" extra is written after the data loop, so the notification body still overrides a data key named "text". The group is set only when the tag is non-empty, and a malformed hosts payload is still caught and ignored.

A test should pin these down. A refreshed token must reach onNewToken, and the server log must carry the hashCode, never the raw token. The posted notification's title, text and group must come from getTitle, getBody and getTag, and there must be no group when the tag is empty. The content intent must be immutable, and its "text" extra must equal the body even when the data has a "text" key. Two pushes in a row must deliver the second push's extras.